The coupon tag on store SKU items reads the first coupon's denomination through an explicit cast to CouponRo. This cast is needed only because the coupon list lacks a proper element type. Callers should get typed coupons directly. That makes the tag code cleaner and lets mistakes surface at compile time.

In CouponDialogManager, when serviceItemRO.getCoupons() is non-empty, the storeSkuTag text is built as "领券减" plus MoneyUtil.convertCentToYuanHasPrefix of the first coupon's denomination. That value is reached by casting get(0) to CouponRo. The cast suggests getCoupons() returns a raw or loosely typed list. So every caller has to cast, and a wrong element type would show up only at runtime as a ClassCastException.

The better fix is to give the coupon list on the service item model a proper generic type, probably a list of CouponRo. The cast here then simply goes away. Keeping the cast and only adding checks would leave the untyped API in place. Other places that read getCoupons() probably cast too and need the same cleanup, and the setter or deserialization side should be checked so it still fills the list with CouponRo. Nothing else changes: the empty check, tag visibility and click posting all stay the same. A test should confirm the tag text for a list whose first coupon has a known denomination.